In the SSC past papers Set 4, question 59 about flat slab strip widths marks "1.5 m and 3.0 m" as correct. Its explanation contradicts that answer and also gets the strip widths wrong. Students who pick the right option get told they are wrong. The key and the explanation should both give 3.0 m and 3.0 m.

At index 58 (shown to users as question 59), mCorrectAnswers points at mChoices[58][1], which is "1.5 m and 3.0 m". The mExp text then says the strips are length/4 and width/4, giving "1.5 m and 1.5 m". That matches choice [3], not the keyed answer. Both are wrong. Under the Indian Standard rule, the column strip extends width/4 = 1.5 m on each side of the column centre line, so it is 3.0 m wide in total. The middle strip is what remains: 6.0 − 3.0 = 3.0 m. The fix is to point the key at mChoices[58][2] ("3.0 m and 3.0 m") and rewrite the explanation to show that working, ending with "= 3.0 m.".

I am keying by index, like the rest of the file does, rather than by the literal string. The choices at indices 0–3 are not being changed, so index 2 stays valid. A test should open Set 4, jump to question 59, and click "3.0 m and 3.0 m". It should then check that the explanation layout becomes visible and that its text ends with "= 3.0 m.". That pins both the answer key and the new wording.